PinActionListener passes the bare number -1 to setResult, which readers only understand through a comment. We want the PRE_AUTHENTICATE branch and the token-returning branch to say plainly that they return an OK result, so the intent is clear without a comment.

Two places in PinActionListener finish the host activity through pinFragment.requireActivity() with setResult(-1, ...). One is the PRE_AUTHENTICATE case, which returns an empty Intent. The other builds intent2, puts "extra_token" into it only when str is non-null, and then finishes. The first has a comment explaining that -1 is Activity.RESULT_OK. The second has no comment at all, so its meaning has to be guessed. Related code uses the same kind of raw literals for MotionEvent.ACTION_UP, TypedValue units, Intent flags and Toast.LENGTH_SHORT, so this is part of a broader cleanup.

I will use the framework constant Activity.RESULT_OK and import android.app.Activity. I prefer this to adding a local constant or keeping the explanatory comment, because the value is an existing public constant and the comment would only duplicate it. RESULT_OK is -1, so nothing changes at runtime. I keep the note that the PRE_AUTHENTICATE intent carries no extras. A test should check that both paths still deliver RESULT_OK to the caller. It should also check that extra_token is present only when the token is non-null.